The DXF drawing code carries a lot of explicit casts that do nothing. Examples are casting the result of the importer's get() to DXFFileDrawing, casting vertex list elements to DCxxfEntVertex, casting Vec3 list elements, and wrapping an already-float alpha expression in (float). These make the code noisy, draw redundant-cast warnings, and suggest types are less certain than they are. The wanted outcome is that these casts are gone from the part, group, step and importer drawing code. Behaviour, including colours, geometry and import results, must stay exactly the same.

Right now DxfPartDrawing assigns retDxf from ai.execute(filetolist).get() with an explicit DXFFileDrawing cast. The importer is declared as AsyncTask<Vector, Integer, DXFFileDrawing>, so get() already returns DXFFileDrawing and the cast adds nothing. The same holds for polyEnt.vtxEntities.get(j). Since the sibling code reads elements into DCxxfEntVertex variables, vtxEntities is probably typed as a list of DCxxfEntVertex. I should confirm that where vtxEntities is declared, because dropping the cast only compiles if it is generic. The SetColor calls compute the alpha as Color.alpha(lineColor)/255.0f, which is already a float, so the outer (float) is pure noise. Dividing by a float literal means removing the cast cannot change the value.

I am only removing casts the compiler already treats as identity conversions. I am not reshaping the code. In DxfPartDrawing I leave the (float)da.thickness casts in SetWidth alone. Those may be real narrowing conversions, and I should check the field's type before touching them. The same sweep covers DxfGrpDrawing's vertex loops, AsyncImporter's DCxxfEntHeader, Vec3 and vertex casts, and DxfStepDrawing's get() result and (int) aci casts. Removing (int) aci is only valid if aci is already an int, so that needs checking too.

No edge cases change at runtime. An identity cast never throws, and a redundant widening or identity cast never changes a value. The real risk is at compile time: a list declared as a raw Vector would stop compiling. A clean build is the main check. A test should pin down that importing a sample DXF still gives the same polylines, points and RGBA colour values as before, alpha included.